The periodic parking-status refresh in the nearby-parks presenter reads the shared park list while a nearby-parks load may be clearing and refilling it. When the two overlap, the refresh can fail or send a wrong set of park IDs. The refresh should always work from a consistent snapshot of the list, and when the list is empty it should simply skip the status request.

Right now refreshParkingStatus checks parkingInfos.size() and then calls joinParkIds(parkingInfos) inline while building the status request. The nearby-parks result callback does parkingInfos.clear() and later parkingInfos.addAll(...) on the same list. If the refresh timer fires on another thread while that callback runs, the size check and the join can see different states. Iterating inside joinParkIds during a clear or addAll can probably throw a ConcurrentModificationException or produce a partial ID string. I still need to confirm which thread the timer and the callback run on.

My fix is to take the joined ID string once under a lock on parkingInfos, then decide based on parkIds.length() > 0 instead of checking the list size again. That way the check and the request use the same snapshot. The network call stays outside the lock. On the writer side, I wrap clear and addAll in the same monitor. Replacing the list with a concurrent collection would also work, but it touches every use of the list, and locking this field is the smaller change. The loop that builds items still reads parkingInfos without the lock, and it is worth checking whether that loop needs the lock as well. A test should clear and refill the list while a refresh runs. It should assert that no exception is thrown, that no request goes out for an empty list, and that the request carries only complete ID sets.